The drama player's dialog tests already cover the must-get task and speed dialogs, but two more dialogs the player opens have no tests. One is the unlock-episode prompt with its three choices: watch an ad now, add the episodes to the personal pool, or close. The other is the pair of loading dialogs. Nothing checks which result code each choice of the unlock prompt reports, or whether the ad-loading bar and the "loading" text actually animate and then settle when dismissed. Those choices drive what DramaDetailActivity does next, so a regression there would go unnoticed.

The player test class already opens the dialogs the way DramaDetailActivity does. It uses the shared helpers activity(), click(), text() and ShadowLooper to drive the main thread. What it does not yet exercise is UnlockVideoDialog, LoadingDialog or LoadingDialog2. I add two tests to the same class so they reuse those helpers, rather than starting a separate file.

For UnlockVideoDialog, the callback is an Int code, and the activity branches on it: 1 means unlock by ad now, 3 means put the episodes into the personal pool, 2 means closed. The test collects every code in order. It first checks the tip reads "看广告可解锁【3】集" when built with 3 episodes. It then clicks the ad button and the pool button and asserts the dialog is still showing after both, so neither of those dismisses it. Finally it clicks the close image and expects the list to be exactly 1, 3, 2, with the dialog gone. I pass "0.05" as the price argument, but I leave the rest of the layout unchecked because the activity does not depend on it.

LoadingDialog animates a custom progress bar and takes a dismiss callback. The bar exposes no getter, so I read its private "progress" float by reflection. That ties the test to the field name, but it is the only way to see the animation. I idle the main looper for three seconds and expect progress above zero. After dismiss() I expect the callback to have fired and progress to sit at 100f. That pins the behaviour that the bar snaps to complete on close rather than freezing midway.

For LoadingDialog2 I only check that after a second of looper time the content text starts with "加载中". The dots after it cycle, so an exact match would be fragile. I then dismiss it so no animation keeps posting into later tests. The new code needs imports for the three dialogs and for TimeUnit, for the timed idleMainLooper calls.